The screen sections in GameExtras (streak, XP, goal, stats, settings and progress) take their composer as a `J.q`, an opaque type that gives no hint of what it is. Other UI code in the project is being moved onto the real Compose runtime types, so these functions should take `androidx.compose.runtime.Composer` instead. That keeps their signatures consistent with the callers and callees they pass the composer to, and makes them readable and checkable against the standard Compose API. No behaviour should change.

Each section function in GameExtras has the composable calling shape: the view model, a composer, and an `int changed`. The composer is typed as `J.q`. The bodies don't use its type at all. They pass it straight on to `ColumnKt.Column`, `RowKt` and `TextKt`, to `ScreenContentLambda.invoke`, to `ScoreCard.i`, and to `SettingsContent2.invoke`. Other code is already moving to `androidx.compose.runtime.Composer`. ComposableForwarder now casts its argument to `Composer`, ResultWidgets, ShopScreens and ComposeScreens take `Composer`, and `R.b_2` has become `ComposableLambdaImpl`. Leaving GameExtras on `J.q` would make the file the odd one out. It could also break compilation wherever a `Composer` reaches these sections or they hand theirs on.

The fix is narrow. I import `androidx.compose.runtime.Composer` and change the parameter type in all six section functions. I could keep `J.q` and add a cast at each call site, but that would spread the opaque type further. A type switch alone is the smallest change and matches how the other files are done. The bodies stay exactly as they are: the same lambda ids (2, 7 and 6 for ScreenContentLambda, and 1 and 2 for SettingsContent2), the same goal clamp `Math.min(goalProgress, goalTarget)`, and the same streak action that opens `ScreenRoute.STREAK`.

Some things still need a look. `ScreenContentLambda`, `ScoreCard.i`, `SettingsContent2.invoke` and the layout helpers must accept `Composer`. If any of them still declares `J.q`, it has to move in the same pass or this file won't compile. Any caller that passes a `J.q` also has to move. There is no runtime logic to test. The check is that the project builds and that each section still renders the same content in a compose UI test, for example the goal card showing the clamped value and "Today's goal".